Several Compose action classes, including MemberToggleAction, type their state holders as `androidx.compose.runtime.f0_2`, a name that is unclear. The wanted outcome is that these fields, parameters and casts use the runtime's real mutable state type, so readers can tell what they hold.

In MemberToggleAction the constructor takes its `target` as `androidx.compose.runtime.f0_2` and stores it in an `Object` field. The toggle branch later casts that field back to `f0_2` and calls it `selection`. According to the comment, that branch adds or removes the id in a new set rather than editing the current one. The same type name shows up in ShareAttachmentAction, SaveProfileAction, SheetDismissAction, VideoEmbedCheckAction, MembershipSetupAction and ConfirmAction. Those classes already treat it as mutable state: SheetDismissAction names its parameters `mutableState`, ConfirmAction calls `getValue` on it, and VideoEmbedCheckAction calls `setValue` on it. Renaming only one file would leave mismatched signatures, so every holder moves to `androidx.compose.runtime.MutableState` in one sweep.

I keep `target` as `Object` because the class has a `kind` switch and probably shares that field across variants. Only the constructor type and the cast change. The set logic stays as it is.

Other files still need a look for leftover references to `f0_2`. The build compiling is the main check. A test could confirm two things: toggling an absent id adds it, and removing an absent id leaves the set's contents unchanged.